In PageCViewModel, the logic behind changeItemStar is hard to follow. The working copy of the list has a one-letter name, and the updated item is held in a throwaway variable. Make it readable for maintainers without changing what it does when an item's star (collect) state is toggled.

Right now changeItemStar reads zlData.value and returns early if it is null. It copies the data into a mutable list called n and walks its indices. At the first item whose libId and libType1Id both match, it replaces that entry with a copy that has isCollect set to the new star value, then breaks out of the loop. Finally it assigns the list back to zlData.value. The behaviour is fine. The problem is the name n, which says nothing, and the temporary newItem, which adds a line without adding meaning.

I'm keeping this to naming and inlining. The list becomes newList, and the copy is assigned directly into the slot. I'm deliberately not swapping the loop for a map call. That would change which items get updated when more than one matches, because the current loop stops at the first match. The null early return, the break, and the reassignment of the new list instance all stay exactly as they are. A test should check three things: only the first matching item's isCollect flips, the other items are untouched, and zlData receives a new list.